VideoCropActivity's confirm handler sets its result with a bare -1, and the doc comment has to explain that this means RESULT_OK. The code should say what it means directly, matching the wider cleanup that replaces raw framework literals with the named Android constants.

In onConfirmClick the activity builds an Intent carrying crop_confirm and crop_video_start_time, which is the crop view's start progress in milliseconds divided by 1000. It then calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, but a reader only learns that from the "(-1)" note in the Javadoc. I'll pass RESULT_OK instead and drop the parenthetical, since the constant now carries that meaning. Because VideoCropActivity extends BaseActivity, RESULT_OK should be reachable without qualification, assuming BaseActivity ultimately derives from Activity. Otherwise I'd write Activity.RESULT_OK. The same cleanup is happening for intent actions, extras and flags elsewhere, so this keeps the codebase consistent.

Behaviour is unchanged, because the constant has the same value as the literal. The extras and the division also stay as they are. A test should still check that confirming returns RESULT_OK with crop_confirm set to true and the start time in seconds, for example 2.5f for a start progress of 2500 ms.